Graphs with no custom value labeler round every axis and value label to a whole number. Small-scale data such as rates between 0 and 1 therefore shows repeated "0" and "1" ticks. Default labels should show the actual value, compactly and without noise digits.

Today labelForValue falls back to String.valueOf(Math.round(value)) when no ValueLabeler is set. Any axis step below 1 collapses adjacent ticks onto the same integer label, which makes fractional data unreadable. I want the plain decimal value, capped at 6 decimals with HALF_UP rounding and trailing zeros stripped, so that whole numbers stay short. I use BigDecimal.valueOf, not new BigDecimal(double): it starts from the shortest decimal string of the double, while the exact binary expansion can still change which way a halfway value rounds at scale 6. I also use toPlainString so that large values never print in exponent form. A value that rounds to zero, including a tiny negative, should come out as "0", not "-0" or "0.000000". I handle that by checking signum.

Showing decimals exposes accumulated float error in the tick loops. GraphAxes currently builds ticks by repeatedly adding step, so a label could read 0.30000000000000004. Rounding to 6 decimals already absorbs most of that, but I will also compute each tick as min plus k times step to keep the values clean. Tests should cover a whole number ("3", with no ".0"), a fraction like 0.25, a value with more than 6 decimals being rounded, a tiny negative giving "0", and a large value printed without an exponent.